The match card view no longer builds. Several call sites reach APIs by names or forms the project does not offer. The page-change hook on the cover pager calls a method whose name, `g`, is unclear. The red badge drawable is loaded through `AppCompatResources.b`, also unclear. Other call sites treat properties of the card, tag and country models as getter methods. Nullable nicknames and user IDs are passed where the BiDi wrapper expects a plain string.

The card should build and behave as intended. That means the pager keeps the highlighted cover in step with the page, the ID label and its badge show correctly, shared tags appear checked, and the country row shows.

The view does what its comments say, but several calls do not match the APIs they target. On the cover pager, `binding.matchCardViewpager.g(...)` receives a `ViewPager2.OnPageChangeCallback`. No `g` method is known to me, so this is probably meant to be `registerOnPageChangeCallback`. In `updateUserId`, the red badge is fetched with `AppCompatResources.b`, and the method that takes a context and a drawable resource is `getDrawable`. Both names are unclear, so I will use the real names. That way the pager still calls `mCoverAdapter.setSelectedPosition(position)` on each selected page, and inserted normal cards still get `bg_red_radius27`.

A second group of errors comes from how the model types are declared. The code calls `tag.setSelected(true)`, `tag.getTitle()`, `tag.isSelected()`, `it.getCountryIcon()`, `it.getCountryName()` and `data?.isInsertNormalData()`. It also reads `ContactsUtils.isEnabled` as a property. I expect `Tag`, the display country and `CardData` are Kotlin classes with plain properties. If so, Kotlin does not accept the getter and setter call forms, and `ContactsUtils.isEnabled` is a function. I will switch each one to the form the declaration supports: property access for `isSelected`, `title`, `countryIcon`, `countryName` and `isInsertNormalData`, and a call for `isEnabled()`. I still need to open those declarations to confirm each one, because guessing wrong just moves the error.

The cover grid's `GridSpacingItemDecoration` is built with named arguments `spanCount`, `spacing` and `includeEdge`. Named arguments only work against Kotlin declarations. The class is probably Java, so I will pass the same three values by position: 6, `UIUtil.dpToPx(2)` and `false`. The order needs checking against its constructor. Renaming the class's parameters to make the named call work would be a larger change for no gain.

`BidiFormatter.wrapWithDefaultFormatter` looks like it takes a non-null string. The chat span code elsewhere moves to this same helper. Here it is passed `uid` and `data.data?.user?.nickname`, and both may be null. I could make the helper nullable, but other callers may rely on its current signature, so I will default to an empty string at these two call sites. The edge case is that a missing uid now formats the `user_id_with_args` label with an empty argument instead of failing to compile. A missing nickname shows an empty name field. Neither path should crash.

The rest of the logic stays as it is. When contacts are disabled, the ID label is hidden and its background is left untouched. Cards that are not inserted normal cards have their background cleared, because views get rebound. Every shared tag is marked selected, and its child is checked only if the view at that index is a `TagView`. The country view hides when no display country is present. I am not changing the tag-checking assumption or the rebinding logic, only the access syntax.

A test should first confirm that the module compiles. Beyond that, it should check a few behaviours. Swiping the pager updates the cover adapter's selected position. With contacts enabled, an inserted normal card shows the red background and another card shows none. A null uid or nickname renders without a crash. Shared tags appear checked with their titles. The country icon and name are set when present, and the view is gone when absent.